Converting a colour to HSV with rgbToHsv and back with hsvToRgb does not return the starting colour. Full-intensity channels come back slightly dim, and a hue of exactly 360 leaves the output untouched instead of producing red. Both directions should round-trip cleanly.

Right now rgbToHsv multiplies each char channel by 0.00390625f, which is division by 256, so 255 becomes about 0.996 rather than 1. Any value or chroma built from that is scaled slightly too small, and hsvToRgb, which probably scales by 255 on the way back, cannot recover the original byte. Dividing by 255.0f maps 255 to exactly 1.0, which is the usual normalisation and the only one consistent with the inverse.

In hsvToRgb the sector index i is reduced only when i > 6. A hue of 360 gives i = 6, which slips through the wrap and the i < 0 check, matches no case, and leaves rgb unchanged. Changing the check to i >= 6 sends it to case 0, the same as hue 0. Tests should check that pure white and pure red survive a round trip, and that hue 360 and hue 0 give the same colour.